FDVerify's login verification code is hard to read because of vague local names. A temporary variable holds the string built for signing, and the SDK username read from the auth response is stored in a local called `str`. The wanted outcome is code whose names say what they hold, with no change in behaviour, so the verify and auth path is easier to maintain and review.

In FDVerify the request signature is made by building a StringBuilder with appID, channelID, extension and the app key. The result goes into a local named `string`, which is used once: it is passed to EncryptUtils.md5 and the hash is lowercased. I can pass sb.toString() straight into md5 and drop the extra variable. The signed content and the "sign" map entry stay exactly the same. Further down, the success branch defaults a local `str` to "test" and overwrites it from "sdkUserName" when data has that key. It then logs the value and passes it into the UToken constructor. Renaming it to sdkUsername matches the log label and the constructor argument's meaning.

This is pure renaming and inlining, like the matching cleanups in the device-info, order and verify utility classes. No control flow changes, and the default "test" fallback stays as it is. Nothing outside the method refers to these locals. A test should confirm that the sign string and the resulting UToken fields are unchanged, both when sdkUserName is present and when it is absent.